Several activities have useless statements. Lists are cleared right after they are freshly created. A file is renamed to itself just before its URI is built. These lines do nothing and make readers wonder what they are for. Remove them and leave behavior unchanged.

In loadTextureNames, textureNames is assigned a new ArrayList and then immediately cleared. A newly built list is already empty, so clear() does nothing. The same pattern appears in listAssetPaths in the photo editor and in loadImages in the creation screen. In the save path, file.renameTo(file) renames a File to its own path before the Uri is built. At best it is a no-op returning a boolean nobody reads. It probably does not create the file either, so it cannot be preparing anything for the later write. I considered keeping the renameTo and checking its result, but there is nothing meaningful to check when source and target are the same.

I am deleting these statements in all three activities together so the pattern does not survive in one place and get copied again. The lists are still assigned fresh, and the file name and URI construction stay exactly as they are. A quick test should confirm that texture and asset lists load the same entries and that a saved image still ends up at the path handleDoneClick reads.